The lazy-list and guide-screen restart blocks still type their content and channel-click callbacks as the custom single-argument callback interface. Elsewhere the app's callbacks are moving to plain Kotlin function types. These two classes should accept ordinary `(Any?) -> Any?` functions so that callers can pass Kotlin lambdas without a wrapper or a cast.

YN restarts renderLazyList, and He restarts renderGuideScreen. Both store a callback typed as the interface eD and pass it straight through to MiscUtils. The producers are changing at the same time. GuideHost builds its open callback as an object implementing `(Any?) -> Any?`, and GuideRows and M7 now implement that function type and override `invoke` instead of `a`. If YN and He still demanded eD, these values would no longer fit. The fix is to retype `content` and `onOpenChannel` as `(Any?) -> Any?`. Both classes only forward the value and never call `a` on it themselves, so nothing else in them has to change.

The MiscUtils signatures of renderLazyList and renderGuideScreen must take the function type too, and I still need to check them. I also need to grep for every remaining `eD`/`dD` cast and `.a(`/`.b()` call, so that no site is left that fails at runtime with a ClassCastException. A test should build the guide screen and confirm that a channel click still reaches onOpenChannel. It should also confirm that the lazy list still renders its rows after a recomposition restart.